Picking a picture or video from the fake phone gallery in the start runner does not behave like a real phone's gallery on Android 11 and later. The picker asks for its list newest first, one page at a time, but the gallery ignores the order and the page size. It hands back every file on every page, and it answers thumbnail lookups with the media files themselves. Pickers can then show repeated or misordered items, or fail to settle on a selection. The gallery should honour the requested order and page, and report that no thumbnails exist yet, so that pick-and-post flows can be tested the way they run on a device.

Today the gallery's five-argument query walks `files` in list order and filters rows by path, by media type in the selection args, by mime type and by a trailing numeric id. It never reads `sortOrder`, so a descending date sort is ignored. Any page size the caller tucks into the sort string, such as "… limit N offset M", is ignored as well. A thumbnails address is not handled on its own either. Such an address probably contains "/images/" too, so it gets image rows back as if they were thumbnails.

On Android 11 and later the picker probably queries through the Bundle overload, putting the page into `QUERY_ARG_SQL_LIMIT` or into `QUERY_ARG_LIMIT`/`QUERY_ARG_OFFSET`. As I understand it, the base `ContentProvider` turns that Bundle back into a selection and sort order and drops the limit. That needs a check, but it fits what the picker sees: every page is the whole gallery, so paging never ends cleanly or repeats entries. I don't want a second, parallel filtering path. I will override the Bundle `query` and fold the SQL sort order and limit back into one sort string, "sort limit N offset M", and hand it to the existing query. Older callers already pass paging that way, so one parser in the five-argument query covers both routes. A null Bundle just delegates with the selection, its arguments and the sort order all null.

In the five-argument query I detect `DESC` as a whole word, case-insensitively, and then iterate the index in reverse. The real sort column is not applied; the list order stands in for date order, which is probably enough here. I take the limit and optional offset with a regex. Offset rows are skipped only after all filters pass, so the offset counts matching rows and not raw files. The loop stops once the cursor already holds `limit` rows. Any path containing "/thumbnails" gets an empty cursor up front, so the picker falls back to the file itself.

Edge cases need care. If only `QUERY_ARG_LIMIT` is given, `getInt` on the missing offset yields 0, which is right. An explicit `QUERY_ARG_SQL_LIMIT` string wins over the numeric keys. If the caller sorts through `QUERY_ARG_SORT_COLUMNS` and not the SQL sort string, the default "" means no DESC is seen. That probably needs a look if a picker uses it. A sort string with no limit leaves the limit at `Integer.MAX_VALUE`, so older behaviour stays intact. The by-id lookup still works with paging, since it filters before the skip.

Other pieces change together. The select utility should post the file itself rather than the content address that PictureSelector 2.7 hands back on Android 10+, so it copies the real path into the path. The start runner should give the page its window focus back once the picker result is delivered, as a real device would. A test should pin down several things: picking a picture posts the newest file first, and a second page starts where the first ended without repeats. It should also check that a limit with an offset beyond the matches gives an empty page, that a thumbnails query returns no rows, and that the older "limit N offset M" sort string still pages the same way.